The live chat screen's event listener is written against opaque, single-letter members (`e_2`, `d`, `b`, `c`, `e0`, `he.b_2`) rather than the LiveChat in-app library's public events-listener API. No one can tell which callback is which, and it is unclear whether it matches what the library actually calls. It should implement the library's named listener, `ChatWindowView.ChatWindowEventsListener`, with readable callbacks and the library's own error and message types. Behaviour must stay the same: the screen closes when the chat is hidden, file picking still returns under the same request code, and errors still drive loading state.

Today `LiveChatListener` implements `ChatWindowView.e_2` with methods named `d`, `b`, `e`, `a` and `c`. Their roles only show from the bodies. `b(visible)` finishes the activity when the window becomes hidden. `e(intent)` starts the file picker for result with 21354. `d` and `a` do nothing. `c` handles errors: when the error is the WebViewClient type, the code is -2 (host lookup) and `chatView.e0` is set, it keeps the chat visible, sets `DISPLAY_LOADING` and returns false. Otherwise it sets visibility from `e0`, reports `SUCCESS` or `FAIL`, and returns true. The error type is the unclear `he.b_2`, and `e0` reads as "chat loaded".

I want the listener to implement `ChatWindowEventsListener` directly, using `NewMessageModel`, `ChatWindowErrorType` and `isChatLoaded`, rather than adding another wrapper layer. The library's signatures differ slightly, and each difference needs a decision. `onNewMessage` also receives `windowVisible`, which I ignore as before. `onStartFilePickerActivity` receives a `requestCode`, but I keep passing 21354, because the activity expects results under that code. `LiveChatActivity`'s result handling probably keys on it and still needs a look. `errorDescription` is nullable in the library, so the parameter becomes `String?`. It isn't read, so nothing breaks.

`handleUri` is the tricky mapping. The old `a(fileUri)` returned `Unit`, while `handleUri` returns a Boolean. I return false so the chat window keeps its default link handling rather than claiming the link and dropping it. The error branches keep their exact conditions: type WebViewClient, code -2, and `isChatLoaded`. The comments move from `e0` to "chat loaded" wording.

Other places that referenced the opaque types probably need the same renaming, and I should check the activity wiring that registers this listener. A test should pin down four things. Hiding the window calls `finish` and showing it does nothing. The file picker is started with 21354 whatever request code arrives. A host-lookup error with the chat loaded keeps the view visible, sets `DISPLAY_LOADING` and returns false. Any other error returns true, sets visibility and `SUCCESS` when the chat is loaded, and hides the view with `FAIL` when it is not.